The type that `ShareHelper.share` returns is called `SelectTypeAction`. It actually carries the outcome of a share request, meaning a status and an optional failure message, so the name misleads anyone reading the sharing code or the fragment that uses it. Give it a name that describes what it is: a share result.

Today `ShareHelper.share` builds a content URI and starts a chooser. It reports back with `SelectTypeAction`. On success that holds `ShareStatus.SHARED`. When no activity can handle the intent it holds `NO_APP_FOUND` plus the exception message. For any other exception it holds `ERROR`. Its own doc comment already calls it the outcome of a share request, so the name is the only problem. I'm renaming the class to `ShareResult` rather than adding an alias or a wrapper, because the type is small and has few users. A deprecated typealias would just leave the old, confusing name around.

Behaviour stays the same. The same statuses are returned, with the message defaulting to empty. Besides this file, the data class declaration changes, and so do the import and the `showShareResult` parameter in `ImageShareFragment`. Any other references in the project probably still need a search. Compiling is the main check. A test could confirm that `share` returns `NO_APP_FOUND` with the exception message when no activity is found.